The in-transport order detail screen for the T role no longer builds. The shared base activity, HTTP callback, router and dialog library have all renamed their entry points, and the order-status endpoint constant has been renamed too. The screen needs to follow those renames and keep working as before. The row list also has display bugs that should be fixed at the same time. The tenth row shows "010" instead of "10". An order with an empty goods list crashes the row. A missing packing name is rendered as a bogus "…包装" label.

The screen still overrides `initialize` and `initTitle` from the base activity. Its request callbacks implement `onFailure` and `canRequest`, and it opens pages with `Router.route(...)` followed by `navigate()`. The finish-confirmation dialog is built with `ConfirmDialogBuilder`, `setStyle(3)` and `OnDialogConfirmListener.onConfirm`. Rows are tinted with `holder.setBackgroundResource`, and both status updates post to `ApiUrls.ORDER_STATUS`.

The shared layers have moved under it. The base activity now expects `initLayout` and `initTitleBar`. `JsonCallback` uses `onError` and `onBefore`. The router builds a request with `build` and fires it with `start`. The dialog library has collapsed into a single `DialogBuilder` with `setType` and `OnDialogClickListener.onClick`. The sibling wait-confirm and S-role in-transport screens are following the same renames, so I am doing a mechanical rename here rather than adding adapters or keeping deprecated aliases alive. I will keep every call site's behaviour identical. That covers the close-then-login-then-finish-then-`EventLoginInvalid` order on 401, the network check that returns false and shows the error layout, and creating the loading dialog only after the check passes. I will update the comment that names `onFailure` so it says `onError`. The view-holder background setter is probably now `setBackgroundRes`, and the status endpoint is probably now `UPDATE_ORDER_STATUS` in `ApiUrls`. Both still need a look in the library and `ApiUrls` before I rely on them.

The index bug is a bound mismatch. The test is `holder.getPosition() < 10`, but the number printed is `getPosition() + 1`. At position 9 the check passes, a zero is prepended to 10, and the row reads "010". The comment describes one-based padding, so I compare the displayed value instead: `getPosition() + 1 < 10`. Positions 0 through 8 then show "01" to "09", and position 9 onward shows "10", "11" and so on. I considered changing the literal to 9, but comparing the displayed number states the intent directly.

The goods block only guards against `getGoodsjson()` returning null and then calls `goods.get(0)`. An empty list from the server throws. I am adding an `isEmpty()` check to the same condition, so an empty list falls through exactly as null does.

For packing, `getPackingName() + "包装"` always appends the suffix. A null name becomes "null包装" and an empty one becomes a bare "包装". The wait-confirm screen is switching to the rule that an empty packing name stays empty so its "无包装" branches apply. I will mirror that here with `TextUtils.isEmpty`, which treats null and "" the same. Whatever downstream logic builds the goods summary from `packageName` then sees an empty string rather than a fake label. I need to check that `android.text.TextUtils` is imported in this file and add it if not.

A test should pin the index text for positions 8, 9 and 10, expecting "09", "10" and "11". It should render a row with a null goods list and one with an empty list, and expect no crash. It should check that a null or empty packing name yields no "包装" suffix while "木箱" yields "木箱包装". Beyond that, a compile against the updated base, network, router and dialog modules confirms the renames. The navigation extras should be checked as well: `order_details`, `order_status` and `order_id` must still be put before `start()` for both status codes 6 and 7.